The codec package still logs through `Logger2` from the scankit util package, while the project's logging entry point is `Logger`. Every call site, in RequestFactory and the classes around it, should use `Logger` so there is one consistent logging facade. Nothing that is logged, or when it is logged, should change.

In RequestFactory, `loadConfig` logs an info line before refreshing `ConfigCache.instance` and a warning when its value is empty. The method that builds the device info map logs `h5Content` at debug level. All three calls go through `Logger2`, which is imported at the top of the file. Many sibling classes do the same: ScanResultHolder, StringUtils, ScanResultBuilder, TaskExecutor, UploadTask, CacheLoader, TlsSocketFactory, AppInfoCollector, Hc and C40Encoder. Some of them use fully qualified names instead of an import. The need is to consolidate on `Logger`.

I am replacing the import and each call site directly rather than adding a forwarding shim. A shim would keep two names alive, and every call here already has a matching method name. Before switching, I still need to confirm that `Logger` provides every method these files use (`info`, `warn`, `debug`, `error`, `log`, `logError`, `logWarn`, `logInfo`, `logFormatted`) with the same parameter shapes. That includes the varargs form that `logFormatted` in UploadTask probably relies on. Once the switch is done, a project-wide search for `Logger2` should come back empty, covering files I have not opened yet. A compile plus a simple check that `loadConfig` still returns null and logs a warning on an empty cached value is enough to test this.